The MainActivity test that checks the RAM gauge is flaky. It waits a fixed short time and then reads the percent text, but the gauge updates from a timer on another thread, so on a slow machine the text may still be empty. The test should wait reliably for the first update before asserting.

At the moment the test launches the activity, sleeps 100 ms, idles the main looper once, and then asserts that ram_percent reads "50". The gauge's timer runs on its own thread and posts its update to the main looper. If that post hasn't happened within the single window, the one idle() has nothing to run and the assertion sees empty text. A longer fixed sleep would only move the race and make every run slower. Instead I'll grab the ram_percent TextView once and loop: sleep 20 ms, idle the main looper, and stop as soon as the text is non-empty, capping it at 250 iterations so a real failure still ends and reports.

The assertion then reads from that same view, and the other checks (net_ram, LaunchStatus, the service) stay as they are. I'll add a comment explaining the cross-thread handoff. Stopping on any non-empty text is enough for the wait, because the assertion still requires the value to be exactly "50".